Tests that share the app base class can see each other's leftover state: the database and the settings the application loaded from it may belong to an earlier test in the same JVM. Every test should start from a clean fresh install, whatever order tests run in.

Right now only GatewayJobsTest protects itself. Its freshInstall @Before calls restoreStatics, then clears the SQLite singleton with deleteAllInfo and deleteUnLoadingData. Its comment explains why: AppTestBase's snapshot keeps the SQLite instance from the JVM's first test. Every other subclass has the same problem but no guard, so results probably depend on which test happened to run first. Copying the workaround into each class would spread the fix thin. The reset belongs in the shared base, so every test gets it and this class no longer needs its own method or the org.junit.Before import. I still need to confirm the base resets statics and the database before the application reads its settings.

With a truly fresh start, background work during a test may show more than one toast. Checking only getTextOfLatestToast against "获取成功" could then miss the message, so the download waits in the other test classes should ask whether that toast was shown at any point. A test should show that firstStartFindsGatewayAndDownloadsConfiguration passes whether it runs alone or after other classes.